The keypad settings screen, like the other keyboard activities, has accumulated noise that makes it harder to read and maintain. There are explicit casts on every view lookup that the build no longer needs, throwaway locals with meaningless names like `i`, and an alias of a variable that is already in scope. A Random instance exists only to draw one number. Tidy the settings screen so it reads plainly, as part of a broader readability pass over the keyboard activities. Behaviour must not change: which switches appear, when the sound-choice row shows, and how ads load.

In onCreate the settings screen looks up five SwitchCompat toggles, the sound-choice RelativeLayout and the banner LinearLayout, and each lookup carries an explicit cast. findViewById is generic on current SDKs, so the target type already fixes the result, and the casts add nothing but clutter. Probably the project's compile SDK is recent enough for that. The same cast cleanup is being done in the welcome and theme activities, so I'll match them.

The sound switch listener saves the choice through themeManager.setSoundOn. It then picks a visibility into a local named `i` and applies it through `relativeLayout`, which is just another name for `soundLayout`. I'll drop the alias, call `soundLayout.setVisibility` directly, and name the local `visibility`. It still resolves to VISIBLE when checked and GONE otherwise, after the preference is written, so the row stays in sync exactly as the comment above it describes. I'm keeping the if/else rather than collapsing it into a ternary. The point is naming, and the explicit branch keeps the two states obvious.

Near the end, `interstialRand` is a Random built only to call nextInt(2) once. Inlining it as `new Random().nextInt(2)` keeps the same single draw from 0 or 1, with the same `i == 0` check deciding whether InterstitialAdManager loads. The comment noting that this load is not gated by AdSettings.isAdEnabled stays as it is. I'm leaving the name `i` here, because it is the local the existing branch reads, and renaming it is outside this narrow pass. The banner block keeps its own Random and its AdSettings check untouched.

There is no logic change, so a test mainly needs to hold existing behaviour. With sound on, the sound-choice row is visible at start. Toggling the sound switch off sets it to GONE and stores false, and toggling it back on restores VISIBLE and stores true. A build check confirms the cast-free lookups type-check against the declared view types.